When the video detail screen is recreated, for example after a rotation, it should keep behaving as it did before. After recreation, the screen should still load the same video, so the follow button shows "+关注". Swiping to the second page and pressing its title-bar back button should return to the first page. Users who rotate the device should not lose the video they opened or get stuck on the second page.

The video screen is opened through VipApi.openVideoDetail with the ids 2001 and 301, a title, a start page of 0 and a flag. After a configuration change, VideoDetailActivity probably rebuilds its fragments from saved state. The pager's back handling on page one relies on a link to the pager, or to the page it should return to. That link is probably set only on first creation, so a recreated activity may lose it. Whether the video ids survive recreation also needs a look. The existing tests in this class only exercise a freshly started activity, so none of them covers this.

I'm adding a regression test first. It builds the activity from the intent the host started, runs setup, and calls recreate through Robolectric's ActivityController. It then waits for the follow button to show "+关注", which shows the video's data loaded again. Next it switches the ViewPager to item 1 and waits for hbd_title_back to exist. It clicks that button and asserts that the pager is back at item 0. Waiting through TestServer.waitUntil matches the asynchronous style of the other tests. The test should pin down both halves, the data and the back navigation, because either could break independently after recreation.